The related-articles holder uses names that say the wrong thing. The ArticleContentRelatedBinding import is aliased as ArticleListBinding, which is the name of a different, real binding. The bookmark store is called `cache`. `clearReadState` takes a parameter named `articleId`, but its documentation says the map is keyed by row URL. A reader can easily misread which binding is bound, what the store is, and what key a caller must pass. The names should match what the code actually holds, and behaviour should stay the same.

Today `bindContent` binds `itemView` through an alias, ArticleListBinding, that points at ArticleContentRelatedBinding. A real ArticleListBinding also exists in the project, so the alias invites confusion when reading or searching. The store built by BookmarkStoreFactory from the application context is named `cache`. Nothing suggests it is a cache: it is the bookmark store that `contains(url)` is checked against to decide whether a row title is dimmed. `clearReadState(articleId)` looks up `titleViews`, which is filled with `item.url` as the key, so the parameter name conflicts with both the KDoc and how the map is populated.

I'll drop the alias and use ArticleContentRelatedBinding directly, rename `cache` to `bookmarkStore`, and rename the `clearReadState` parameter to `url`. The other option is to keep the names and add comments, but comments would not fix the clash with the real ArticleListBinding.

This is a pure rename, so the logic stays the same. The dim-and-forget path for stored URLs is unchanged, as are the weak-reference tracking and the no-op for untracked keys. Kotlin callers that pass the parameter by name as `articleId =` would break, so I need to search the call sites of `clearReadState`. The neighbouring code has similar misleading aliases and names, for example in the gift sheet and the reading-list pop-up helpers, and they probably deserve the same cleanup. No new test is strictly needed. An existing test that binds the holder and checks that a stored URL is dimmed, and that `clearReadState(url)` dims a tracked row, should keep passing unchanged.